When a color value arrives as a string that is not valid JSON, deserialization currently throws and the whole parse fails. A malformed color string should instead be logged and treated as an empty color, so one bad value does not break loading the surrounding data.

In ColorObjectDeserializer, a primitive color is read as a string and parsed again with a fresh Gson into a JsonObject. The try only catches IllegalArgumentException, and the existing comment admits that Gson's JsonSyntaxException is not one of those, so malformed input escapes the deserializer. The fallback already exists: log the raw string and the message through Timber and return a ColorJsonObject wrapping an empty JsonObject. I only need more failures to reach it. JsonParseException is the parent of JsonSyntaxException, so catching it covers malformed syntax. I also add ClassCastException, which I expect when the string holds valid JSON that is not an object, such as a number or an array. I keep IllegalArgumentException in the catch and rewrite the comment so it no longer says the error propagates.

A test should feed a primitive string with broken JSON, for example an unclosed brace, and expect an empty ColorJsonObject rather than an exception. A second case should use a valid non-object value such as "[1,2]". I am not sure that type mismatch arrives as ClassCastException and not as a JsonParseException, so the test should confirm that either way it ends in the empty color. A well-formed object string should still parse normally.